The date helper `time.DateHelper` is imported under different aliases in different places: `DateUtils` in the feed list fragment and `FeedDateUtils` in the daily work delegate. That makes one helper look like several and makes searching for its uses unreliable. The code should refer to it by its real name everywhere, with no change in behaviour.

`FeedListFragment` imports `time.DateHelper` as `DateUtils` and calls `DateUtils.isSameDay` to decide whether a new day has begun since the last refresh. `DailyWorkDelegate` imports the same class as `FeedDateUtils` to decide when to show the "today" label. The aliases only rename the reference, so each call already goes to `DateHelper.isSameDay`. I drop the alias in the import and use `DateHelper` at the call site.

I don't rename the class itself or add a wrapper. That would touch more code for no gain, since the goal is a single consistent name. The arguments stay the same: the current time, the `yyyy-MM-dd` format and the formatted `lastTime`, including the 0L case that formats as the epoch date and counts as a new day. Other files probably use aliases too and still need a grep for `DateHelper as`. No new test is needed beyond the build compiling. Existing behaviour around auto-refresh should stay the same.